The full-screen gallery screen has drifted out of step with the code it calls, and it needs to build again without changing what users see. It passes arguments to the gallery composable under names the composable does not declare, and it calls several view model, listing and toast members by names that no longer match. The photo-sharing path also assumes a bitmap always arrives, so a share with no bitmap has no handling. The screen should open the gallery, track lead taps, show the lead form and share listings as before, and send the share message without a photo when there is no bitmap.

Right now the activity builds the gallery with FullScreenGalleryView using viewModel, onExitView, onLeadCtaPressed, onPhoneCtaPressed, phoneCtaVisibility, emailCtaVisibility, isMobileHome and onPhotoSelected. The composable declares fullScreenGalleryViewModel, finishOnClick, leadFormClick, callButtonOnClick, isCallEnabled, isLeadFormEnabled and onPageSelected, and it has no mobile-home or rental flag at all. Its onPageSelected is being moved to take an LdpPhotoModel rather than an Int, which already matches the lambda the activity passes. So the call site is the part that is wrong, and each argument but isMobileHome maps onto a declared parameter by meaning: exit goes to finishOnClick, the lead action to leadFormClick, the phone result to callButtonOnClick, and the two intent extras to isCallEnabled and isLeadFormEnabled.

The isMobileHome argument, read from EXTRA_IS_RENTAL, has nowhere to go, so I drop it rather than invent a parameter on the composable. I also leave isAdEnabled unpassed: it defaults to false, and the composable's own documentation says it is not read, because the ad page follows the view model's ad state. Passing it would suggest a control that does nothing.

The other references are the same kind of mismatch. getPrimaryPhotoUrl() and getCheckOutThisHomeMessage() are reached as the Kotlin properties primaryPhotoUrl and checkOutThisHomeMessage. The lead-tap tracking call becomes trackPhotoGalleryLeadButtonClick, the user store passed to LeadFormCallback is viewModel.iUserStore, and on DeletedToastView the undo hook is set through setOnUndoCallback instead of assigning onUndoCallback. The name iUserStore is unusual, but it is what the view model exposes, so I use it as it is. The order in handleLeadAction stays the same: track the button tap, track the email lead with the listing model, then show the lead form.

The behavioural part is onPhotoCached. The caching callback can probably hand back a null bitmap, so the photo parameter and the return type both become Bitmap?. The cached file already depended on addressLine being present. Now it also needs a bitmap, so I nest the two lets: cacheImage runs only when both exist, and otherwise photoFile is null. sendMessage is still called in every case, with checkOutThisHomeMessage and whatever file resulted, so a missing address or a missing bitmap both mean the message goes out without a photo and is never dropped. The function still hands the same bitmap back unchanged, null included. I update the comment to name both conditions.

Other work still needs a look. cacheListingPhotoToShare's callback signature has to actually supply a nullable bitmap for the lambda to type-check. The primaryPhotoUrl type has to fit ListingImageInfo. And once the rental extra is no longer read here, any caller setting EXTRA_IS_RENTAL should be checked so it doesn't imply the value matters.

For tests, the first bar is that the activity compiles against the current composable and view model. Beyond that, onPhotoCached needs three cases. With a null bitmap and an address, sendMessage gets a null file and the null comes back. With a bitmap but no address line, the file is also null. With both, cacheImage's file is passed through. handleLeadAction should record the two tracking calls in order before the lead form appears. A check that the two intent extras reach isCallEnabled and isLeadFormEnabled would catch a swap between them.